The generated binding classes for our fragment and activity layouts, GameAdvancedStatsFragmentBinding among them, implement an interface with an unclear name and look up child views through an equally unclear static helper instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding`, such as shared fragment base classes or library utilities, cannot take these bindings. The helper's name also says nothing about what it does. I want every binding class to implement the standard AndroidX interface and to use the library's own child-view lookup. The classes' fields, the order of lookups and the missing-view behaviour must stay exactly as they are.

Right now GameAdvancedStatsFragmentBinding implements `b_2` from `app.viewbinding`. Its static bind method resolves each child by calling `c_2.a(rootView, id)` and casting the result to the field type: `CircularImageView`, `StatsProgressCircular`, `PlayerStatSection`, `DividerTitleView`, `MaterialButton` or `MaterialButtonToggleGroup`. Before each lookup it reassigns `id`. If any lookup returns null, it breaks out of the `missingId` block, so the failure reports the id that was missing. A view that exists but has the wrong type throws ClassCastException at the cast. The one exception is `scrollContent`, which is just `rootView` cast to `ScrollView` and never looked up.

The problem is the contract, not the lookup logic. `b_2` and `c_2.a` are project-local names whose meaning is unclear. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes, and readers have to go find out what `a` does. The sibling bindings have the same dependency: LiveGameBoxScoreFragmentBinding, ActivityTeamStatsPerMinuteBinding, and RalviRoFragmentBinding, which uses a fully qualified `h2.b_2`. So this is a sweep across the binding classes, not a one-file fix.

I'll change the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the `implements` clause, and replace each `c_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. One alternative is to keep `b_2` and have it extend `ViewBinding`. That keeps the unclear name alive and adds a layer that serves no purpose. Another is to wrap `c_2.a` behind a better-named local helper, which still leaves the classes outside the standard interface. A direct swap keeps the generated-code shape that view binding users expect. In this file I'll use imports rather than the fully qualified names RalviRoFragmentBinding ends up with, because this file already imports its types.

For the edge cases, I need to confirm that `findChildViewById` behaves the same as `c_2.a`. It should return null for an absent id rather than throw, so the `missingId` break still fires. It should also search the whole subtree under a `ScrollView` root, since most of these stat views are probably nested inside it. I expect it to walk the children of a `ViewGroup` and call `findViewById`, which should match, but that still needs a look. The casts stay as they are, so a type mismatch still throws ClassCastException rather than being treated as a missing view. The comment in the file already documents that. I also need to check that the class's `getRoot` override is declared with a return type compatible with `ViewBinding.getRoot()`, which returns `View`. A covariant `ScrollView` return type would be fine.

Beyond these binding classes, the module needs the AndroidX viewbinding artifact on its classpath, if it is not already there through the build feature. Once no binding references `b_2` or `c_2` any more, those helpers can probably be deleted, but I'll check for other callers first. Any consumer that declared parameters or fields as `b_2` needs its type changed to `ViewBinding`.

A test should inflate the layout and call bind. It should check that the result is an instance of `ViewBinding`, that every field is non-null and is the expected view from the inflated tree, and that `scrollContent` is the same object as the root. A second case should remove one required id, for example the avatar or one of the later stat circles. It should assert that binding fails with the same exception type and message format as before, naming that resource, so the missing-id reporting stays intact.